When the Blender editor saves an image, the test only checks that some new picture turns up in the content resolver. It never checks that the "Image is saved at …" toast names the file the phone's gallery actually lists. A related save message in another screen names a path that is not where the file goes. The wanted outcome is for save messages to name the real saved file, and for tests to hold them to that.

Today BlenderMainActivityTest sets up saving with SavedImages.acceptJpg(). It then polls SavedImages.newest until it returns a bitmap and compares that bitmap's size to mainEditView. Nothing looks at the toast. MainActivity's share dialog shows the same problem: its toast builds the text from savePath plus fileName, even in the API 29+ branch, where the file lands in DCIM under another name. The messages can drift from the truth and no test notices.

In this test I switch setup to MediaStoreProvider.setUpPhone(), so the save goes through a phone-like MediaStore and the gallery can list the result. For completion I wait until ShadowToast reports a latest toast rather than polling newest(), because the toast is what the user sees when the save finishes. Retrying newest() inside a try/catch was also a blunt wait. I keep the width and height checks. Then I assert that the toast equals "Image is saved at " followed by SavedImages.inGallery().get(0). Taking the first entry assumes the gallery holds only this one image after setUpPhone; I think that holds, but it is worth confirming. The overlay and main-activity tests get the same assertion with their own message prefixes.